The screen walk test in ScreenWalkTest is brittle. After tapping a row on the My tab or an entry on Home, it checks for a started screen only once, straight after the tap. If a screen opens a little later, for example after work posted to the looper, the walk fails with "opened nothing". The message also does not say which control was tapped. The two loops repeat the same steps but wait different lengths of time. I want the walk to allow a short while for the next screen to appear, to name the tapped control when nothing opens, and to handle both tabs the same way.

Today both loops in the walk do the same thing. They tap the control, ask the shadow of the main activity for getNextStartedActivity once, and assert that the result is not null. They then build the activity class from the intent's component name, launch it through Screens.launch, let the looper run for a while, call assertUsable and finish the screen. The My tab loop waits 1000 ms and the Home loop waits 1500 ms, and nothing explains why they differ. The failure messages are generic: "a touch on a row of the My tab opened nothing" or "a touch on Home opened nothing", which leaves me guessing which of the four or two ids failed.

The weak point is the single check right after the tap. touch idles the main looper once, but any start that is posted further, or that depends on something finishing first, is missed, and the test reports nothing opened. The Screens helper already has follow(from, timeout). As I read it, it waits for the activity started from a given screen and hands back the launched Activity, or null if none comes. I still need to confirm that it returns null and does not throw when the time runs out, because the assertNotNull I put after it relies on that. I will give it 5000 ms. That is generous for a Robolectric looper, but it only costs time when something really is broken.

I am not patching the two loops in place. I am moving the tap, follow, assert, settle and finish steps into one private static helper that takes the activity and the control id, so both tabs go through the same path. Both loops then settle for 1500 ms, the longer of the two current waits, so the My tab rows get a bit more time and not less. The failure message uses getResourceEntryName(id), the same as touch already does for a missing view, so a failure names the control. With follow in use, the test no longer reads Intent, so the android.content.Intent import goes.

The same cleanup applies to the touch events. touch sends an ACTION_DOWN and an ACTION_UP at the view's centre. Further down, the helper that finds which view a finger reaches sends an ACTION_DOWN and an ACTION_CANCEL at the same kind of point. I am folding both into one small press method that takes the root, the Rect, and the ending action. One detail changes: the cancel event's event time moves from now + 10 to now + 50. Nothing in that probe depends on the gap, since it only records the first view whose listener fires on down, so I expect no change in behaviour. Still, I will look at whether any control there reacts to press length.

Edge cases: a row whose activity needs extra permissions is already covered by the grantPermissions call made before the loop. follow has to be called after touch has idled the looper, and it is. If a tap opens more than one activity, follow probably returns the first, the same as getNextStartedActivity did. After each screen is finished, the next tap still starts from main, as before.

The walk itself is the test. It should keep passing for all four My rows and both Home entries. If I temporarily unhook one row's click handler, the failure should name that row's resource entry instead of a tab. The probe that uses ACTION_CANCEL should still report the same reached views as before.